The safety course screen still types its callbacks and composition plumbing with the project's own aliases: an `Action` for no-argument callbacks, local `Function1`/`Function2`, and a `runtime` copy of `Composer`, `MutableState`, `State` and related classes. The rest of the app is moving to the standard Kotlin function interfaces and the real Compose runtime types. As long as this screen keeps the old ones, its retry, restart and option-click callbacks and its composer arguments do not line up with its callers and helpers. It should use the same standard types, with unchanged behaviour.

Today this screen imports `functions.Action`, `functions.Function1` and `functions.Function2`, plus `Composer`, `ComposerKt`, `CompositionLocalMap`, `IntState`, `MutableState`, `ScopeUpdateScope` and `State` from a `runtime` package. The retry callback for the error state is remembered as a `StateIncrementAction` over `refreshToken` and cast to `Action`. The restart callback is a `ResetAction` over the index, selection and finished state. Each option's click is a `ComposableAction` wrapping `onSelect`. `ErrorMessage` and `CourseContent` both take an `Action` parameter and a `runtime.Composer`.

The problem is that these are parallel types, not the ones the Compose runtime and Kotlin lambdas use. The login screen, the mistake-book screens and the chat list body are being moved to `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer` and its siblings. Once that happens, a remembered value stored through the real composer and read back here would be cast to a type that no longer matches. Signatures such as `ErrorMessage(String, Action, Composer, int)` would also stop matching what callers pass. This screen needs to follow the same move, or the pieces will not fit together.

The straightforward fix is to keep every call and every `changed` value the same and swap only the types. `Action` becomes `Function0` in the four remembered casts and in the `ErrorMessage` and `CourseContent` parameters. `Function1` and `Function2` come from `kotlin.jvm.functions`. The composer, state and scope types come from `androidx.compose.runtime`. I could also turn the remembered holder classes into lambdas, but that would change what gets remembered and how equality is judged by `changedInstance`. That is behaviour I do not want to touch here. A pure type swap keeps the skip logic exactly where it is. With `ErrorMessage` called with 48 and 54 and `CourseContent` with 8, the existing comments about which bits are compared still hold.

Not everything in the `runtime` package has an obvious standard counterpart. `ComposerEmpty`, `PathBuilder`, `RuntimeToken` and `TextConcat` are unclear to me, so I leave those imports alone for now and note them for a later look. The `Function1`/`Function2` imports presumably back call sites elsewhere in the file. Those keep the same shape, so only the package changes.

The casts from `retryValue`, `restartValue` and `clickValue` to `Function0` only work if `StateIncrementAction`, `ResetAction` and `ComposableAction` implement Kotlin's `Function0`. They presumably implemented `Action` before, so those classes probably need the same change; I have to check them. Any other callers of `ErrorMessage` or `CourseContent` must pass a `Function0`. The same goes for whatever button or clickable helper receives `onRetry`, `onComplete` and `onClick`. That helper has to accept the standard type too. The `ComposerEmpty` sentinel used to check for an unset remembered value should also be checked against what the real composer returns. If they differ, the "remember once" blocks would re-create their values on every pass.

For tests, the first thing is that the project compiles with no `functions.Action` left in this screen. Then I want behaviour checks. On a load error, tapping retry should increment `refreshToken` and trigger a reload. The empty-course message, which shows "暂无安全课程内容", should do the same with its own retry. On the completion card, practice-again should reset the index, selection and finished state. Tapping an option should still call `onSelect` with that option, and should stop responding once the question is answered correctly. A recomposition test that asserts the remembered callbacks keep the same instance would catch a mismatch in the empty sentinel.